The paging counter in the consume-record screen is named `page1`, as though there were a second counter. There is only one, and it tracks the last page requested by a pull refresh. The name misleads anyone reading or changing the paging logic. It should get a plain name that matches what it holds, and behavior must stay exactly the same.

In ConsumeRecordActivity, `page1` holds the last page requested. It starts at 1. A pull from the start resets it to 1, and any other pull increments it. It goes into the request map under the "page" key. If a pull-up returns a null or empty result, the counter steps back by one. The "1" suffix suggests a counterpart that does not exist in this class, so I am renaming the field to `page`. The "page" request key stays as it is.

I am changing only the name. The declaration, the reset, the increment, the `map.put` and the decrement in the post-result branch are all touched. The conditions, the one-second wait and the `onRefreshComplete` call stay the same. MyCollectActivity has the same `page1` pattern, so I am renaming it there too for consistency. A check should confirm that the first pull-up still asks for page 2 and that an empty pull-up still rolls the counter back.